The spider task runners, the detail, play and module dispatcher plus the search and list tasks, are hard to read. Each `run()` begins by copying every field into a local with a meaningless name such as `spiderModule2`, `str3` or `responseCallback`, and then mixes those copies with the fields. It is hard to tell which value reaches the spider method or callback, and hard to see that the port-prefixed id is built from the same key. I want these runners rewritten to read plainly, with meaningful names and nothing redundant, while every spider call, callback and error code works exactly as it does now.

Right now `SpiderDetailTask.run()` switches on `kind`. In the case for 0 it calls `details`, in the case for 1 it calls `play`, and the default calls `module`. Each branch starts by copying `this.spider`, `this.key` and `this.callback` into locals: `spiderModule`/`str`/`responseCallback`, then `spiderModule2`/`str2`/`responseCallback2`, then `spiderModule3`/`str3`/`responseCallback3`. The branch then looks the method up by reflection on `spiderClass` and invokes it on `spiderInstance`. It parses the JSON with Gson and posts a callback task on the module's `handler`. If that fails, it posts `CallbackErrorTask` with 4, 10 or 8. `SpiderSearchTask` and `SpiderListTask` follow the same pattern with error codes 16 and 7.

The copies do nothing useful. They also make the code inconsistent. In the details and play branches, the port prefix is built from the field `key`, not the local `str`, and the error path posts to the field `callback` while the success path posts to the alias. The values are the same, but a reader has to work that out. The numbered names are unclear and say nothing about what each value is.

My plan is to drop the aliases and use the fields directly: `spider`, `callback`, `key`, and in the other runners `page`, `keyword`, `category`, `area`, `year`, `sort`, `language` and `letter`. I keep exactly one local in each of the details and play branches, because that value really can change. It starts as `key` and is replaced by `"port:"+LocalServer.port+"|"+key` when `PortHelper.needsPort(spider.key)` is true. I name it `mediaId` for details and `episodeId` for play, which says what the spider expects. The module branch has no rewrite, so it passes `key` straight through. I considered pulling the shared reflect, parse and post sequence into a helper. I am leaving that aside, because each branch uses a different method name, entity type, callback task and error code, and details and play share mode 1 while module uses 2. A generic helper would hide those differences for little gain, and this change should stay a rename with no change in behaviour.

The edge case to consider is whether reading the fields directly, instead of a snapshot taken at the start of `run()`, could change anything. That would matter only if `spider`, `key` or `callback` were reassigned while the task runs. These look like constructor-set fields on a `Runnable` that is handed to a worker, so that is probably not the case, but I should check that nothing writes to them after construction. The port condition still checks `spider.key`, the module's key, and not the task's `key`, so that stays as it is.

The search and list runners get the same treatment so that all the spider tasks read the same way. The argument order for `list` must stay category, area, year, sort, language, letter, page, matching the reflected signature of six `String`s then an `int`. The order for `search` must stay page then keyword.

A test should check that each path calls the spider method with the same argument as before. For play and details, that argument should carry the port prefix when `needsPort` is true and be the raw key otherwise. The test should also check that success posts the matching callback task with modes 1, 1, 2, 2 and 1 for details, play, module, search and list, and that empty output or an exception posts `CallbackErrorTask` with 4, 10, 8, 16 and 7 to the task's own callback.